Tax lines of transfer records do not keep what they are told. Setting the debit, credit-note or corresponding-entry flag on a tax line has no effect on what the line later reports, and the mirror flag can be set but never read back. Creating a tax line from a transfer record fails outright with an exception. Manual taxes on entry lines and mirrored taxes (EU acquisition, split payment) therefore cannot be built or told apart. Tax lines should carry their flags faithfully and be constructible from a record.

Today the class holds two sets of flags. The getters, such as the one returning mDebit, read mCorrespondingEntry, mCreditnote and mDebit. The setters write a second set instead: mIsCorrespondingEntry, mIsCreditnote and mIsDebit, where the last two are even typed Object, plus mIsMirror. Nothing ever reaches the fields the getters read, so every tax line reports false whatever it was given. There is also no getter for the mirror flag. The constructor taking a TransferTransaction throws UnsupportedOperationException, so no line can be made from a record.

I will drop the duplicate fields and keep one boolean per flag, renaming the mirror field to mMirror. The setters will write the same fields the getters read, and I will add isMirror. The credit-note and debit setters will take boolean rather than Object. Keeping Object and casting would hide bad input. Callers passing Boolean will auto-unbox, but a null would then fail, so I still need to check the callers. The record constructor will just build an empty line. Both constructors will pass true as the second argument to the superclass; probably that marks the line as read rather than stored, and I need to confirm what that flag means. I will add a short class comment saying the line is read as given and that mirrored lines are flagged.

Tax and entry arrays are moving out of TransferInvoice, probably to the shared transaction base, so code that fills tax lines should be checked against that move. A test should set each flag to true through its setter and read it back, including isMirror. It should also confirm that constructing a line from a transaction no longer throws.